Callers still use Java-style getter and setter calls on the app info repository and the promotion banner prefs, such as getLastAppStartDate() and setFirstTime(false), now that those are Kotlin properties. Update the calls to idiomatic property access. PromotionLifecycleTriggered also needlessly sits in the module's public API and should be internal.

PromotionLifecycleTriggered checks whether more than one minute has passed since the last app start by subtracting getLastAppStartDate() from the clock's current time. On the first stop after that window, while the first-time flag is still true, it calls setFirstTime(false) on the banner prefs. Both the repository and the prefs expose these values as Kotlin properties. Property syntax (lastAppStartDate, isFirstTime = false) reads better and matches the other callers I am updating, NotificationTimer and InactivityPushStateProvider, which use lastAppStartDate and receivedAfterLeadPushCount.

Nothing changes in behaviour. The strict greater-than against TimeUnit.MINUTES.toMillis(1), the flag guard and the write of false all stay the same. I am also making the class internal because it is only a lifecycle callback for this module. Before doing that I need to check that no other module constructs it. Existing tests should still pass: no clear inside the first minute, one clear after it, and nothing on later stops. Test mocks that stub the old getter names probably need updating too.